The downloads screen that shows saved media, with its native ads, loads ads and theme drawables through helpers with unclear names instead of the ad SDK and AndroidX calls they appear to wrap. This makes the ad flow hard to read, hard to debug and fragile when those helpers change. The screen should request its single native ad and its batch of three cached native ads, and tint its ad backgrounds and buttons, using the standard library calls directly. Caching, theming and visible behaviour must stay the same. Sibling screens are getting the same cleanup.

Today, when no cached native ad is available, the activity builds an AdLoader with NativeAdLoadedHandler and AdStateListener and then passes it to android.support.v4.media.d_2.h. That name is unclear, but it is the only call that can start the request. In the preload path, the AdLoader.Builder for nativeAdUnitIdMain is wrapped in com.applovin.impl.sdk.c.f_2.i, which probably finishes building the loader. The result is assigned to adLoader, and AdLoaderHelper.loadAds(adLoader, 3) is then called. The theming code gets native_bg_v and gnt_rounded_corners_shape through ThemeResources.DrawableLoader.getDrawable, null-checks each one and applies a PorterDuffColorFilter in SRC_IN mode using adBackgroundColor and textColor from the stored ThemeSettings.

The problem is not a visible bug. The real intent sits behind indirections that say nothing about what they do: a request with a default AdRequest, a loadAds request for three ads, and a plain drawable lookup. Anyone tracing why an ad did not appear has to step through these wrappers, and their behaviour depends on code unrelated to this screen. The same pattern is being removed from URLoadActivity, StatusShowActivity, MyFileActivity and AdLoadedListener. Keeping it here would leave this screen as the odd one out.

My plan is to call the SDK directly. The single ad uses adLoader.loadAd(new AdRequest.Builder().build()). The preload path calls .build() on the builder itself, adding withNativeAdOptions with default NativeAdOptions, assigns the result to adLoader, and then calls adLoader.loadAds(new AdRequest.Builder().build(), 3). Drawables come from ContextCompat.getDrawable. I could write a small local helper to replace the old ones, but that would just rebuild the indirection. The SDK calls are short and read clearly inline, and the other screens use the same form. Once nothing in this file references loading.AdLoaderHelper and compat.ThemeResources, I drop those imports.

Ordering is the edge case that matters most. The existing comment says adLoader is assigned before loading starts because both callbacks read it. The callbacks probably check isLoading, so the loader must be fully built and stored in the field before loadAds runs. Building in one expression, assigning it, and only then requesting keeps that guarantee. The count stays 3, matching the old argument. The existing null checks on customBg and btnbg still apply to ContextCompat.getDrawable. The branch that reuses AppUtils.nativeAds when it is non-empty is not touched. I still need to check that nothing else in the project relies on the old helpers before anyone removes them, but that is outside this file.

A test should confirm three things. First, with an empty AppUtils.nativeAds the activity issues exactly one loadAds request for three ads, and adLoader is non-null when the loaded callback runs. Second, with a non-empty cache no new request is made. Third, in the single-ad path, a null AppUtils.nativeAd leads to exactly one loadAd call. For theming, a check that the ad background and call-to-action button receive drawables tinted with the ThemeSettings colours would catch a broken resource lookup.